After the media player widget is reset or released, it still reports its old playback state, and destroying it never frees the underlying player. Callers checking the state get stale answers, and native player resources leak. Both operations should leave the widget stopped, and destroy should fully free the player.

Right now `reset()` calls `mediaPlayer.reset()` and `release()` calls `mediaPlayer.release()` and nulls the field. Both then clear `PLAY_POSTION` messages from `getPostionHandler`, but neither updates `STATE`. So after either call the widget can still report playing or paused even though the player is idle or gone. `destory()` calls only `reset()` and then drops the reference by setting `mediaPlayer = null`. The player is never released, so its native resources leak until GC, if then.

I'll set `STATE = STATUS_STOP` in both methods, after the player work and before the handler cleanup. I won't rely on callers setting it, so every path ends stopped. In `destory()` I'll call `release()` after `reset()` so the player is actually freed. Calling `release()` after `reset()` looks fine because `release()` already checks for null. The existing `STATE` and null assignments in `destory()` become redundant but harmless. A test should check that `STATE` is `STATUS_STOP` after `reset()`, after `release()`, and after `destory()`. It should also check that `destory()` releases the player, and that calling `destory()` twice does not throw.